In the order list, the payment countdown on an unpaid order restarts from the full remaining time every time the row is bound again. Scrolling it off screen and back, or any rebind, makes it jump back up, so users see the wrong time left to pay. Recycled rows can also flicker between two countdowns, because a timer started for one order keeps writing into a row now showing another order. Separately, a single-item order with an empty dish list crashes the list. The countdown should keep running toward one fixed end per order, each row should show only its own order's timer, and empty dish lists should not crash.

Right now `convert` builds a fresh `CountDownTimer` for every to-be-paid row whose `surplus_pay_time` is not -1, always starting at `surplus_pay_time * 1000` (null counts as zero). That value is a snapshot from the server. So each rebind starts the countdown from the same full duration and ignores the time that has already gone by. The only bookkeeping is `mapCountDownTimer`, keyed by adapter position: before a new timer is stored, the old one for that position is cancelled. That does not cover a recycled holder. If a holder moves from position A to position B, the timer for A still ticks and still writes into the views of that holder, while B's timer writes into the same views. The row then shows two countdowns at once.

I want each unpaid order to have one fixed end moment. On the first bind I work it out as `SystemClock.elapsedRealtime()` plus the remaining seconds, and I store it in a map keyed by the `OrderItem`. Every later bind reads that same end moment and starts the timer with whatever is left, clamped to zero with `maxOf`. That way a deadline already in the past finishes at once and does not pass a negative duration. I use elapsedRealtime rather than wall-clock time because the user can change the wall clock, and elapsedRealtime does not jump when that happens. Keying by the item rather than by position matters, because positions shift when the list changes. I still need to check how `OrderItem` defines equality. If it is a data class, a refreshed item with a new `surplus_pay_time` would probably get a new deadline, and that is the behaviour I want. The map is never pruned, which is probably acceptable for one list screen.

For the recycling problem, I keep a second map from holder to the timer currently driving it. At the very start of `convert` I remove and cancel that holder's previous timer, whatever branch follows. Then, in the unpaid branch, I record the new timer against the holder. I keep the position map and its cancel-on-replace logic, and the else branch still cancels the timer at the position. The holder map adds to the position map and does not replace it. The comment next to the timer start needs to say that timers are now tracked both ways.

The crash is in the single-good branch, where `dish_list?.get(0)` throws when the list is present but empty. Switching the image, name and description lookups to `getOrNull(0)` leaves those views blank instead of crashing.

Tests should check several things. Binding the same unpaid item twice, some seconds apart, should show less time on the second bind, not the original value. A holder rebound from an unpaid item to a paid one should stop receiving ticks. A holder moved between two unpaid items should show only the second item's countdown. A null or already-expired `surplus_pay_time` should reach `onFinish` at once. An empty `dish_list` in the single-good layout should bind without throwing.